When a list item's action runs and the module web URL list from the app state is null, the code returns early. The handler then never gets the follow-up message that both the granted and denied paths normally send, so the UI is left waiting. Separately, the popup window's background is built from a raw resource ID, not from the colour that ID names, so it shows the wrong colour. Both should behave correctly.

Both branches read `appState.getWebUrlListMokuai()` into `webUrlbean` and `return` at once when it is null. The comment further down says message 16 goes out after both the granted and denied paths, and it already notes that this early return skips it. So any UI that waits on message 16 to finish or reset never gets it in the null case. I'd rather keep the early return than restructure the flow. I will call `handler.sendEmptyMessage(16)` just before each return. That is the smallest change, and it leaves the normal path sending its own message 16 exactly once. I also need to update the comment, because it says the null early return skips the message. A test should check that exactly one 16 is sent when the list is null, in each branch.

The popup issue is its own bug. `new ColorDrawable(R.color.pop_bg)` treats the resource ID integer as an ARGB value. I will resolve it through `mCon.getResources().getColor(R.color.pop_bg)` so that the background is the colour actually defined.